In the menu screen, tapping the bell should open the notifications screen exactly once. A familiar failure with one-shot navigation is that turning the device, or anything else that recreates the menu, fires the same navigation again, so the user lands on notifications a second time without tapping anything. Nothing in the menu tests guards against this today. I want a test that proves the bell opens notifications for a signed-in user with a chosen city, and that recreating the menu afterwards does not start notifications again, so this behaviour cannot quietly regress.

The existing menu tests mostly start the screen through the `startMenu` helper and check which activity is started next and its extras. That is enough for history and ordering, but it does not show what happens when the activity is recreated. For notifications the risk is specific. If the bell click is probably routed through something that holds on to state, such as a view model or a sticky observable, then recreating `MenuActivity` can redeliver the last navigation event and open `NotificationsActivity` a second time. I still need to look at how `MenuActivity` wires `notificationIcon` to confirm this. Either way, the test should describe the behaviour the user sees, not how it is implemented.

I build the activity with `Robolectric.buildActivity` and keep the `ActivityController` instead of using `startMenu`, because I need `controller.recreate()` to mimic a configuration change. The setup matches the other tests: `AppTestSupport.chooseCity("msk", true)` and `signIn`, since the bell is probably only useful to a signed-in user. After `performClick` I use `AppTestSupport.waitFor` to fetch the started intent, because the navigation may be posted asynchronously. I then assert that the component is `NotificationsActivity`. Reading `getNextStartedActivity` also consumes that intent, so it cannot leak into the later check.

After `recreate()` I idle the main looper. That runs any work the new instance posts during its lifecycle, such as observers firing again, before I assert anything. The final check is `assertNull` on the next started activity of the new instance, `controller.get()`, not the old one. The test also assumes `notificationIcon` is reachable from the test package, so I should confirm its visibility. The new imports needed are `assertNull`, `Looper`, `ActivityController` and `NotificationsActivity`.